The reminder, homework, announced-test and certification lists build their diff callback by passing the item identity function as a trailing lambda. The shared diff callback needs to take further settings after that function. The lists must keep diffing by exactly the same identities.

Right now every adapter builds its `SimpleDiffCallback` (`SimpleDiffCallback<ReminderListItem> { ... }` in the reminder lists, `SimpleDiffCallback<CertificationListItem> { ... }` in the certification list) with trailing-lambda syntax, nested inside the first argument to `MVVMListAdapter`. The identity function maps `ReminderSectionHeader` to its `titleText` and both reminder item types to `model.id`. Once `SimpleDiffCallback` gets another function-typed parameter after the identity selector, probably with a default, a trailing lambda would bind to that last parameter instead. The code would then fail to compile or quietly attach the selector to the wrong slot. So I am wrapping the lambda in parentheses, which makes it a positional first argument. A named argument would also work, but parentheses are the smallest change and keep the call sites alike.

The identity rules do not change. Two headers with the same title still count as the same item, as the comments say. `AnnouncedTestsFragment`, `HomeworksFragment` and `CertificationListAdapter` need the same edit, and any other `SimpleDiffCallback` users still need a look. A test should confirm that diffing still matches items by title and model id, and that the item contents are still compared as before.